A user who has already downloaded two textbooks should see every textbook version in the home screen's version popup, including the second option, once the app has fetched the server's statistics value for "y_h_en_ver". There is no test for this case yet, so a regression in it would go unnoticed. That matters because such a user could lose access to a textbook version.

The home screen's version popup probably decides whether to show some options from two inputs. One is the value the server returns from /api/tongji_value for "y_h_en_ver". The other is the local download count that UnitBookCommonActivity stores through PrefUtil under "downloadcount". I haven't confirmed the exact rule that combines them, so I will check it before fixing expectations. What I want pinned down is one concrete case: the server reports 47, the user has a count of 2, and popup_night_layout02 is then VISIBLE.

The test belongs in LoadDataManagerTest because it needs the stub server to serve tongji.txt. I seed the count with PrefUtil.save_DOWNLOAD_COUNT under the same key the unit list writes, so the test matches real use. The fetch is asynchronous, so I wait until server.log records the request. Seeing the request logged does not mean the response has been handled, so I add a short sleep before I open the popup with topbar_middle_layout and read latestPopup().